Clean up redundant casts in the book rank activity and the search-related classes. The compiler and IDE flag them as unnecessary, and they clutter the code. Behaviour must not change. The warnings should go away so that real issues are easier to spot.

In the rank activity, hotBooks is a raw List built from QuariRelApp.rankBooks with an explicit (List) cast. searchButton is assigned findViewById(R.id.bnSearch) with a (View) cast. Both casts are no-ops: findViewById returns a View already, and rankBooks is probably already a List. The searcher and its adapter have the same problem. They cast searchHistory to List<String> while iterating, and they cast get(position) to String. That only makes sense if searchHistory is now declared as a List<String>, which still needs a check.

I am only dropping the casts. I am not touching the raw List types, because generifying hotBooks, rankItems and classifyLabels is a larger, separate change. searchButton is assigned from findViewById twice, with the tabGroup lookup in between. That is harmless, and I am leaving it here.

Removing these casts should change no runtime behaviour, so a clean compile with no new warnings is the main check. A quick run of the rank and search screens also helps.